Sign-up currently rejects any password that contains a space, even when it is long enough and has letters and digits. People who use passphrases cannot register that way. The password rules should accept spaces while still requiring letters and digits.

Today the sign-up test treats "secret 12" as invalid. Submitting it in the password field is expected to produce "The password must contain letters and digits and no spaces." So the validator presumably fails any password containing whitespace, along with passwords that lack letters or digits. The cause is most likely a character-class check that only permits alphanumerics. I want to drop the whitespace condition and keep the letters-and-digits requirement and the 7-character minimum.

In the test I remove the "secret 12" rejection step. The "secretly" case stays, because it still has to fail for lacking digits. The message that test expects still mentions "no spaces", so the wording of the validation message probably needs a look, and the test should match whatever text the validator ends up returning. I should also check whether the backend applies its own password rule that would still refuse spaces. Ideally a test pins down that a password with an inner space, such as "secret 12", moves on to the confirm-password prompt instead of being rejected.